The Gmail tests poll in real time while waiting for the online app. One helper sleeps in a loop until the mail reader has its messages, read by reflection. The wrong-password test sleeps in a loop until the "can't connect" phrase is spoken. This makes the tests slow and timing-dependent. Starting the app online should leave the connections finished and their effects visible, so the tests can assert right away.

Right now `startReading` saves settings and calls `Host.start(true)`. It then sleeps up to 500 times, 10 ms each, until the field `msgs` on `vi.GMR` is non-null, and it reaches that field by reflection. `aWrongPasswordCannotConnect` has its own sleep loop, also up to 500 times at 10 ms, waiting for `cantConnectToGoogleAccount` to appear in `Host.spoken()`. The loops exist because the app's connection tasks run at their own pace, so the test has to guess when they have finished.

`Host` is being changed so that `launch()` always captures the AsyncTask runnables instead of executing them. `start(online)` then makes TTS ready, runs the captured connections synchronously when online, and idles the main looper. After `start(true)` returns, the inbox should already be loaded and any connection failure already spoken. So `startReading` can simply return `Host.start(true)`. The wrong-password test can assert on the spoken text directly, and the `ReflectionHelpers` import goes away.

One thing still needs a look: whether any Gmail work posts follow-up callbacks that a single `idle()` doesn't drain. The tests should pin down that the inbox reading still works and that the wrong-password phrase is spoken immediately after start.